In the mall list, a row whose item has no logo URL keeps showing the logo left over from whatever item last used that recycled cell. Such rows should show a blank, transparent logo. A late-finishing image request from the cell's earlier item must not paint over it either.

Right now `getView` in `MallAdapter` only touches `img` when `cm.slogo` is non-null and non-empty. In that case it hands the view and a listener to `MyImageLoader`, and the request is keyed by the MD5 of the URL. When the URL is missing, the branch is skipped, so a reused `convertView` keeps its previous bitmap. The loader probably also matches callbacks to views through the view's tag. If so, the stale tag from the earlier request can still let that response land here later.

So the empty case needs an else branch that does two things. It calls `img.setTag(null)` so an old callback no longer matches this cell, and it sets `R.color.transparent`, the same placeholder the listener uses. I want to confirm that clearing the tag is really what the loader checks. I'm not starting a dummy request because there is nothing to fetch. The center adapter has the same pattern and needs the same fix, and the Miaosha and Nine adapters need their ImageLoader equivalent. A test should recycle a cell from a row with a logo into a row with a null or empty logo and check that the image is transparent and stays that way after the old request completes.